The account screens and the rest of the UI use several different names for the same thing: reading a string resource is called one thing here, something else in the settings screens, and formatting one with arguments has yet another name. The per-account status record is also named and exposed as "details", although it holds server status, last-check time and connection counts. This makes the code hard to search and easy to misuse. I want one consistent naming for string-resource lookups across screens, and a status type whose name says what it is. Everything users see must stay exactly the same.

Today the account row reads `account.profile` for the name and URL and `account.details`, an `AccountDetails`, for `status`, `lastChecked` and `activeConnections`. The status label helper looks up `account.details.status.ordinal()` to pick a label resource. Every visible string goes through `AppUtilsKt.string(resId, composer)`, and the expiry, connection-count, checked-hours/minutes and delete-title texts go through `AppUtilsKt.formatString(resId, args, composer)`. The settings content uses `AppUtilsKt.stringRes` for the same job. So one operation has at least two names, and the formatted version has a third name that does not hint at resources at all.

The need is naming, not behaviour. "Details" suggests descriptive profile data, but what the record holds is the outcome of a server check. I am calling the type `ProfileState` and exposing it on the account as `status`. For lookups I am settling on `stringResource`, with `formattedStringResource` for the version that takes arguments, so both read as variants of a single thing. One awkward result is that the status label now reads `account.status.status`, because the inner `ServerStatus` field keeps its name. I accept that here instead of also renaming the inner field, which would widen the change to every reader of `ServerStatus` on that record.

I could leave the old helper names as thin wrappers that forward to the new ones. That would keep this file compiling without edits, but it would also keep the drift alive, and new code would go on picking whichever name it found first. I would rather rename every call site, so that a search for `stringResource` finds every lookup. The new helpers written alongside this, such as the history row content and the grouped-string helper, already call `stringResource`, so they fit.

The edge cases are the places where text is picked conditionally, and none of that logic changes. A null or blank profile name still falls back to the unnamed-account string. A blank address still falls back to the no-address text. An empty joined summary is still replaced by the no-data string, and the form's save note still chooses between the failed and saves-immediately texts. The replace-group keys around these branches must stay exactly as they are, because the composition relies on both branches closing one group. The credentials hint still depends only on `UNAUTHORIZED`, and the why-expired button only on `EXPIRED`.

Beyond this file, several other places have to move together. `AppUtilsKt` needs its functions renamed, and the account model needs its field and type renamed. The settings content and any other screen still calling `string`, `stringRes` or `formatString` have to be updated too, and I will probably find more callers than I expect, so a project-wide search is needed. Any other reader of `account.details` also has to switch to `.status`, including the account form, where the existing-row status block reads it.

The build itself is the first check: no old name may survive. Beyond that, a test should pin that the rendered texts are identical. It should cover the unnamed and no-data fallbacks, the expiry and connection strings with their argument order, where a null active count still shows as 0, and the label that `statusLabel` returns for each `ServerStatus` ordinal. It should also check that the status color and label in the form's status block still follow the same status value.